The banner OMID loaded-listener provider, OmidLoadedListenerProvider, is built against internal helper types with unclear names (zzaih, zzain, zzait) for its factory contract, provider dependency and null check. Its sibling listener providers in the banner and interstitial packages have the same problem. That makes the wiring hard to read and hard to tie to the dependency-injection framework it belongs to. Each provider should be expressed in the framework's own factory, provider and null-check types, and its behaviour should not change.

Right now OmidLoadedListenerProvider implements zzaih and holds a BannerAdModule plus a zzait<OmidBannerMonitor>. In get() it calls provideOmidBannerMonitorAsAdLoadedListener with monitorProvider.get(). It passes that result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to ListenerPair<AdLoadedListener>. The roles are clear from that message and the get() shape: a factory interface, a provider of the monitor, and a not-null precondition. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I'll keep the same message, cast, field names and constructor order, so only the types change.

I could leave these odd-named types where they are and add comments, but that keeps every provider tied to unclear names. So I'm doing the same swap in the sibling classes: OmidImpressionListenerProvider, LoadImpressionMonitorSetProvider, PositionWatcherListenersProvider and the interstitial zzg. Whoever constructs these classes must now pass a dagger Provider, so those call sites still need a look, probably in the component wiring. I'm not changing any scoping. The class comment says the loaded and impression listeners share one monitor only if both providers yield the same instance, and that stays the caller's job. A test should check two things. First, get() wraps the monitor the injected provider returns. Second, a null from the module raises an exception carrying that same message.